The saved-search code no longer compiles against SearchViewModel. Extension coroutines and helper classes outside the view model cannot read lastRequest. They also post saved-search name events that carry a possibly missing id or name, which the declared event type does not allow. Saved-search create and edit flows need to build again.

SearchViewModel keeps lastRequest private. It also types savedSearchNameEvent, and its read-only savedSearchNameEventLive, as carrying a Pair of a non-null Long and a non-null String. The create and edit saved-search code now lives outside the class. createSavedSearchCoroutine is an extension function, and EditSavedSearchCoroutine reaches the model through a viewModel reference. That code probably needs the last request to build the saved-search request. When it posts a name event, the id or name may be absent, for example an id taken from a failed response. A private property and a non-null pair type both block that. So I am dropping private on lastRequest and widening both event types to Pair<Long?, String?>.

Making the pair nullable is simpler than forcing defaults at every call site. The cost is that observers of savedSearchNameEventLive now have to handle nulls, and those collectors still need a look. Exposing lastRequest as a public var lets outside code overwrite it, which I accept for now. The other helpers also now post to saveSearchRequestEvent instead of savedSearchRequestEvent, so I need to confirm that name exists here. A test should check that a name event with a null id or name still reaches observers without failing.